The calendar test on the quotes screen proves almost nothing. It picks whatever day comes first in the calendar. If that day has no cities it only checks the empty view, and otherwise it checks the table rows. It never shows that the prices on screen belong to the chosen day and not to today. What is wanted is a test that picks a known day, yesterday, and checks that the shown prices match that day's server data and differ from today's. Then a screen that quietly keeps today's prices fails the test.

Today aDayPickedInTheCalendarReloadsTheTable opens the quotes tab, opens the calendar and calls ServerData.pickFirstCalendarDay. It then branches. An empty server list for type "32" only asserts "#iv_empty", and anything else runs assertTable. Both branches pass even if the prices never change after the pick, so the test does not pin down the thing users care about. The branch also makes the outcome depend on which day happens to come first.

I want a fixed day: LocalDate.now().minusDays(1). The existing helper only walks to the first or last non-empty item, so ServerData needs a way to tap a given day. It would scan the adapter items for one whose getDay equals the day of the month and whose getMonthStr is a prefix of the ISO date, then share the scroll-and-click tail with the old helper. That scan assumes yesterday is in the popup's range. If not, it runs off the list, which is acceptable because the fixture data should cover it. The test drops the empty branch and always expects a table.

To prove the screen shows yesterday's data and not today's, I'll add a small helper, firstPrices. It reads the first "price" in each row of todayJbTypeModelList → jbTypeSubModelList for a date. Shown values come from ServerData.shown on "tv_rzbj30price". Only some rows may be on screen, so I compare against subList(0, shown.size()). The test asserts equality with yesterday's list and inequality with the list for ServerData.today(). That second check only means something if the fixtures give the two days different prices, which I should confirm.